The shared networking and utility layer has been reorganised. The JSON wrapper request, its result callback, the cart-count helper, the product navigator, the request manager, the toast helper and the XListView listener interface now live under new names or packages. The package-buy "let you choose" screen still refers to the old ones, so it no longer builds. The screen should compile against the reorganised layer and behave exactly as before: paged loading of package products, opening a product's detail page, adding the selected bundle to the cart with the cart count refreshed, and the same toasts on errors and timeouts.

This activity lists the products of one package-buy promotion and lets the user tick several of them and add them to the cart together. It builds a PackageBuyApi or AddPackageToCartApi, which are `com.dormenex.api.ApiRequest<JSONObject>`. It registers each one with RequestManager under `requestTag.hashCode()`, wraps it in a JsonWrapperRequest and calls `execute` with a ResultCallback. On success it either fills the adapter or calls `CartUtils.updateCartCount` with `mProductNum`. On failure it shows a ToastUtil message. It also implements `XListView.IXListViewListener` for pull-to-refresh and load-more, and opens product detail through ProductNavigator. Every one of those names is gone or moved in the reorganised layer, so the file no longer builds.

The fix is a mechanical port that keeps behaviour the same. The wrapper's replacement has the simple name ApiRequest, in `com.dormenex.api.net`. That clashes with the `com.dormenex.api.ApiRequest` this file already imports for its request objects. I could drop the old import and qualify the request type instead, but the request objects are the more common use. The sibling activities I'm porting at the same time also keep the old import and write the wrapper fully qualified, so I'll do the same here. The call becomes `request(callback, Class)`, with the same `onUIResult`/`onUIError` shape. ResultCallback just moves to the `net` package.

Registration goes through `CallbackRegistry.addJsonCallback` with the same tag hash. PackSuitActivity called `RequestManager.add` while this file called `addRequest`, so the old helpers were inconsistent. Both now map to the one method, which is good. I should still check that cancelling by tag, probably done in onDestroy or a base class, uses the same registry. Otherwise requests would outlive the screen. For the cart count, `CartUtils.updateCartCount` becomes `CommonUtils.postStatusEvent(mProductNum)`. The guard that `data.mData` is non-null stays in place. Toasts map one to one onto `ToastUtils.show`, covering both the string-resource and the string overloads.

Listener naming was inconsistent too. This file and ManActiveActivity used IXListViewListener, while PackSuitActivity used OnXListViewListener. All of them now implement `XListView.XListViewListener`. I need to confirm its callback methods match the existing `onRefresh`/`onLoadMore` overrides, or the build still fails.

The edge I most want to check is product navigation. Here the call passes `(this, mProductId, mProductName, mImgUrl)`, name before image. In the O2O collection screen, the new `Navigator.openProductDetail` is called with the image URL before the name and with an explicit `long` cast on the id. Either this call site or that one is probably in the wrong order. If so, the detail page would show the URL as a title, and the compiler won't catch it because both are strings. I need to read the parameter order of the Navigator method and look at the type of `ProductInfo.mProductId` before leaving this call as it is. The item click still reads from `packageBuyList.get(0).mProductList`, which I'm not touching.

A test should pin down several things. A successful first page should populate the adapter. A failed page should restore `currentPage` from `previousPage` and show the timeout toast. Adding a bundle should post the new product count only when `mData` is present, followed by the success toast. An error result should toast the server message from `RootResult.getErrorMessage`. Tapping an item should open detail with id, name and image in their correct slots. Paging past `mPageCount` should stop loading without sending a request.